When the industry list has no categories, the detail pane never appears. An exception is thrown and silently swallowed. When a stored parent id matches no category, the pane may get whatever subcategory list was left from before. In both cases an empty detail pane should be shown.

Right now, when check_fid is set, I walk data and rebuild subsList only when an entry's industry id matches. If nothing matches, subsList keeps whatever it held before. That could be an earlier list or possibly null, and it gets passed straight to showDetailFragment. In the other branch, data.get(0) runs unconditionally. Per the existing comment, an empty list throws there, and the catch below swallows it, so showDetailFragment is never reached.

I'll reset subsList to a new empty list before the matching loop. A miss then yields an empty detail pane, and the "last match wins" behaviour for duplicate parent ids stays as it is. In the else branch I'll check data.isEmpty() before reading the first entry rather than leaning on the catch. Relying on the catch hides the failure and skips showing the pane entirely. Tests should cover three cases: empty data with no check_fid, a check_fid that matches nothing, and duplicate matches still taking the last entry's subs.